On the home screen, the top and side menus are supposed to close on their own after a stretch of inactivity, just as a double tap closes them, with the banners coming back. Today they can stay open indefinitely, and a failure there is only sent to crash reporting. The menus should close reliably whenever they are left idle, but not while child lock is on.

The idle timer in refereshMenuFadeOutTimer posts a runnable. When it fires, it returns early if the activity is finishing or child lock is on. Otherwise, if the top or side menu container is visible, it calls onMenuOptionsOff by looking the method up by name with getMethod and invoking it. Any exception goes to FBCrashReportingHandler and is swallowed, so the menus simply stay open. A name-based lookup is fragile: it breaks silently if the method is renamed, changes visibility, or is probably renamed by code shrinking. The compiler cannot catch any of that. The stated reason for the reflection was to keep this helper free of a home-screen dependency. That is not worth a hidden failure, so I will check `activity instanceof HomeActivity` and call onMenuOptionsOff directly. Other screens just skip the call, and the crash-reporting import becomes unnecessary. I also need to make sure the timer actually starts when the menus open. The place where HomeActivity sets menu_option_display_status to true should call refereshMenuFadeOutTimer with itself.

A Robolectric test should start the home screen and open the menus with a double tap on the video view. It should advance the main looper past the idle delay and assert that both menu containers are hidden. A second case should set child lock first and assert that the menus stay open.